The time picker dialog code declares its dialog as a plain Dialog and then casts it to TimePickerDialog on every following call. The casts are noise and make the setup harder to read and change. The dialog should be declared as the type it actually is. Behaviour must stay exactly the same.

Right now onCreateDialog builds a new TimePickerDialog, stores it in a variable typed as Dialog, and casts it back to TimePickerDialog before calling setTitle with R.string.str_event_time and before setButton for BUTTON_NEGATIVE. The setButton call uses a cancel label and a listener that sets the timeSelected flag before cancelling. The casts can never fail, because the object is created one line earlier, but they clutter every call and invite mistakes if more configuration is added later.

I want to type the local as TimePickerDialog and call the methods on it directly. Returning it should still work, since TimePickerDialog is a Dialog, but the return statement and anything below it need a quick look to confirm nothing depends on the wider type. The title, the button, the listener and the timeSelected reset stay the same, so no new test is needed. Existing tests of the cancel and time-set paths should pass unchanged.